The activities still cast every findViewById result to its view type, for example (Toolbar) and (TextView). With the generic findViewById the project builds against, these casts are redundant. They clutter setup code and draw lint warnings. The wanted outcome is the same views, found and typed as now, with no explicit casts.

In ProsesTagihan's onCreate the toolbar (tbarproses), txJudul (txprosesjudul) and btnProses (btnprosessimpan) are each fetched with an explicit cast in front of findViewById. The build probably uses an AppCompat/SDK level where findViewById is declared generically as returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I drop them and leave the ids, assignment order and following calls such as setSupportActionBar and setSubtitleTextColor exactly as they are. The same cleanup applies across the other activities, including BayarTagihan, TagViewer, CatatMeter and ProsesKoreksi.

Runtime behaviour does not change. A wrong view type would still fail at the assignment, now through the inferred cast instead of the written one. The case to watch is a call whose result is not assigned to a typed variable, for example passed straight to a method. Inference could then pick View, so any such spot still needs a look. Compiling cleanly is the main check, and the screen should still open with its toolbar and button wired up.